The JSON parsing loops in RichFoodTask and the other task classes name each array element `jsonObject2`. The suffix implies a first object that does not exist in that scope, so the code is harder to read. Readers want the element named plainly and the same way across these tasks, with parsing behaviour unchanged.

In RichFoodTask the loop over `jsonArray` fetches each element with `getJSONObject(i)` into `jsonObject2`. It then reads `cmbh`, `imageurl`, `cmdj`, `cmmc` and `id` from it to fill a `FoodInfo`, and after that restores saved counts from `ZKFApp.totalSave`. The trailing "2" carries no meaning in this loop. The same naming repeats in the address, customer, name/phone, coupon, region, browse and select-info tasks, so I am renaming the element to `jsonObject` in all of them at once. In SelectInfoTask the nested child element goes from `jsonObject3` to `childObject`, because it sits inside the outer loop that now uses `jsonObject`.

This is a pure rename. The keys read and the setters called stay exactly the same. The one real risk is a name clash: if an outer variable named `jsonObject` already exists in the same method, the rename will not compile. That still needs a look in each method before the change goes in. No new test is needed. Existing parsing checks should still produce identical `FoodInfo` and other entities.